When someone signs up with an email that is already registered, the signup screen shows no warning. The email warning is hidden while the duplicate check runs and stays hidden when the server reports a duplicate. Users should see a clear "email already in use" message before they go on.

In `afterTextChanged`, a well-formed email hides `llEmailWarn` and then calls `checkDuplicate`. In `onSuccess`, the code only acts when the result is `MemberAttirbuteDupCheckResult.AVAILABLE`, and then it hides the warning again. Any other result leaves the warning as it is, which is already hidden. So a duplicate result never reaches the user. The existing comment says this outright.

I'll add an else branch that sets `tvEmailWarn` to the duplicated-email string and makes `llEmailWarn` visible. I'll also update the comment. I'm reusing the existing warning row, the same one the format check uses, instead of adding a new view, so only one email message shows at a time. The branch catches every result that is not `AVAILABLE`. The enum probably has other values besides a duplicate, and I still need to check whether they should all show the duplicated text. A test should enter a valid email and have the server answer duplicated: the warning must be visible with that text. A second answer of available should hide it again.